When an endpoint the app was supposed to call never receives a request, the UI tests fail with a confusing null mismatch or a bare null-pointer error instead of saying which call was missing. Tests should fail clearly, naming the endpoint that was never reached.

Today the tests read what the app sent through `server.lastParams(path)` and index the result by key, for example "mid", "city" or "bookingid". If the app never hits that path, the check probably collapses into something like "expected 5001 but was null". Where the value is dereferenced with `!!`, as with "reserve" and "bookingid", it becomes a bare NPE. Either way the message hides the real cause, which is a missing request, usually from a broken navigation or settle step.

I want one helper on the shared test base used by both `BookingTest` and `JobTest`. It should fail, naming the path, when no request reached it, and otherwise return the last request's params. Every test that reads sent params should switch over, in this file and its siblings. Count checks on `server.requests()` and `lastRequest` can stay as they are.

I'd rather not make `lastParams` itself strict, because other callers may rely on its lenient behaviour, and that still needs a look. A test of the helper should pin down that its failure message includes the unreached path.